When two pending-approval lists are open at once, each for a different institution, the first list stops using its own institution. After the second list opens over it and the user goes back and pulls the first list to refresh, the refresh asks the server for the newer list's institution. Each open pending list should keep asking for its own institution's approvals.

The only change is a test, so the behaviour it pins down is the requirement. PendingApproveActivity is opened through the "/approve/PendingApproveActivity" route with an "institution_id" extra. Its pull-to-refresh through mRefreshView sends "pushCenter/msg/approveapply/list" with a "deptId" field. The symptom suggests the institution id sits in something shared across instances rather than in each activity. That could be a static field or a singleton, and I still need to check the activity to find where it is kept. If the id is shared, opening a second list with "34" overwrites the "12" that the first list relies on. Its next refresh then sends the wrong deptId. The likely fix is for each activity to keep the id it got from its own intent, or to read it from its own intent whenever it loads.

The test opens the first list with "12" and a second with "34", then lets the server settle. It then calls autoRefresh on the first activity's SmartRefreshLayout, settles again, and asserts that the last list request carries deptId "12". Going through the real ARouter route matters, because that is the path users take. Bypassing the router could hide a case where the extra is read differently.